Several problems on the release-task screen. The total cost does not update when only the task count changes, so it can show a stale amount. A financial-type task with its principal, term or return left blank probably crashes on submit instead of warning the user. In the duration grid, tapping a second option when one is already chosen does not select it, and deselecting leaves the old price showing. A cancelled camera still goes on to crop, and a failed image save is still uploaded. After adding an image, the list does not land on it. All of these should behave sensibly.

Right now the total cost is worked out inside one TextWatcher that is attached only to edtInputoriprice. It multiplies the count by the reward and adds 10%, so 10 copies at 2.0 gives 22.0. Because edtInputnum has no listener, changing the count afterwards leaves txtEnsureprice and needprice at the old value. The fix I want is to turn that anonymous watcher into a local priceWatcher and attach it to both fields. That is simpler and less error-prone than keeping a second copy of the same arithmetic. The catch is the "任务赏金或者数量为0" toast. The user fills the count first, so a shared watcher would fire the warning while the reward is still empty. I will only warn when the edited text is the reward field's Editable, comparing s with edtInputoriprice.getText(). That relies on afterTextChanged receiving the field's own Editable instance, which is probably true for EditText. The comments above the calculation and in the submit validation also describe the old "reward field only" behaviour, so they need rewording.

On submit, the financial type "l" calls Double.parseDouble(oriprice) and Integer.parseInt on tasklimit and taskIcome without checking them. An empty field would throw. I will check the three for emptiness first and show the same "信息未填写完整" toast the earlier check uses, then break, so the shape matches the existing validation.

The duration grid decides whether to toggle by looking at the activity-wide isSelectTime flag, not at the cell that was tapped. Suppose one cell is selected and the user taps another. The flag is true, so the tapped cell takes the "deselect" branch and ends up unselected along with every other cell. The deselect branch also never clears selectTimePrice or txt_selecthours, so the old price stays on screen. Keeping an index of the selected cell would also work. But the loop already paints the selected cell with white text and resets the others, so the cell's current text colour is the most direct record of its state. I will test getCurrentTextColor against Color.WHITE and, on deselect, set selectTimePrice to 0 and refresh the label. The sister screen with the same grid needs the identical change, and the comment on selectTimePrice there should mention the deselect reset.

For the captured bitmap, the stream is closed only on the success path. If writing fails, the stream leaks and the code still sends step.png off with request 64. I will use try-with-resources. On IOException I will show "图片保存失败" and return, so no stale or partial file is uploaded. The camera result in case 3 never checks resultCode, so cancelling the camera still crops whatever step.png already holds, possibly an earlier image. Breaking out unless the result is RESULT_OK stops that.

In onUpdateView, after adding an image the code calls scrollToPosition(mData.size()). That index is one past the last item, so it should be mData.size() - 1. There is an edge case to keep in mind: the list is made visible and given the item in the same place, so the size is at least one and the index is never negative.

Tests should cover these points:
- Editing only the count after the reward updates the total.
- Typing the count first gives no warning toast.
- A financial task with any of the three fields empty shows the incomplete-info toast and does not crash.
- Tapping a second grid cell while another is selected selects it.
- Tapping a selected cell shows "0元".
- A cancelled camera does not start a crop.
- A failed save does not upload.
- The image list ends scrolled to the newest entry.